The air-conditioner remote screens pass the activity or view context as the first argument to the mode-label, fan-speed-label and colour helpers, for example getColorCompat(this, …). The result is wordy, oddly wrapped multi-line calls, and it reads against normal Kotlin style. I'd like these helpers called on the context itself throughout the remote activity, the try-remote and command-picker screens, and the scene adapter. The mode text, fan text and colours each screen shows in the on and off power states must stay the same. The goal is only shorter, more readable UI code.

Right now the power-state refresh in AirConditionRemoteActivity sets the mode and wind labels with getModeLabel(this, remoteData.control.mode) and getFanSpeedLabel(this, remoteData.control.fanSpeed). It colours the mode text, wind text, celsius text and temperature text with getColorCompat(this, colourRes). The formatter has wrapped each colour call over three lines. With power on, the colours are neutral_70 and light_blue. With power off, all four are neutral_50. The two small blocks that refresh the wind and mode button icons work inside a receiver scope. There the code has to write this@AirConditionRemoteActivity to reach the activity as the context argument.

The noise comes from how the helpers are declared: they take the Context as an ordinary first parameter. Every call site repeats that argument. I want to make the context the receiver, so calls read as context.getModeLabel(mode), context.getFanSpeedLabel(speed) and context.getColorCompat(res). I keep the names and the remaining parameters, so only the shape of each call changes and none of the values. Each colour call then fits on one line inside setTextColor.

I considered turning these into members of the base activity, since the activities probably share one. That does not cover SceneDeviceAdapter, which only has itemView.context and also calls a switch-state text helper with the context first. A Context receiver works the same for activities and for a view's context. So I convert these helpers that way, together with getSwitchStateText, rather than tie them to an activity class.

The scoped blocks are the one place to be careful. Inside with(binding…) or a similar receiver block, a bare this points at the binding, not at the activity. Those call sites must keep the labelled this@AirConditionRemoteActivity as the receiver. I wrap it in parentheses so it clearly reads as the object the call is made on. In the main power-state function, `this` is already the activity, so this.getModeLabel(...) is enough. I also need to check that no member on Activity or Context with the same name and signature shadows the new helpers. Otherwise the calls could quietly resolve to something else.

Other code moves in the same direction and needs updating alongside. AirConditionTryRemoteActivity and ChooseCommandIRActivity make the same kind of calls. The scene adapter reads the gray mode and fan icon maps through getter calls on RemoteConstant, which I want to read as properties. The try-remote activity sets the Wi-Fi MAC through a setter call on its view model, which can become a plain property assignment. Whatever declares the helpers and those members has to change to match. I also need to search the project for any remaining context-first call sites, since any I miss will stop compiling.

For tests, the key point is that nothing visible changes. I would check, for each mode and fan speed value, that the labels set on the remote screen match the ones produced before. The on state should give neutral_70 for the mode and wind text and light_blue for the celsius and temperature text. The off state should give neutral_50 for all four. The temperature background should still switch between the on and off drawables. The scene adapter should show the same mode and wind text for a powered-on AC entry.